The event callbacks on the base player class have names that do not match what they report. The game controller announces a played card through a method named for drawing, announces draws through one named for playing with a message, and announces whose turn it is through one named for a colour request. Several other hooks are named just as misleadingly, and their string parameters are called "message", "logic" or "colors" when they carry a player's id. Anyone writing a new player type has to reverse-engineer each hook. Every callback should be named for the event it reports, and each parameter for what it holds, with no change in game behaviour or network traffic.

Today the names in Player and the meanings its callers give them are far apart. GameController calls onCardDrawn after moving a card onto the discard pile, calls onCardPlayedWithMessage after each onCardAdded from the draw pile, calls onColorRequest on every player with the current player's clientId, and hands the current player onGameState(buildState()). ComputerPlayer treats onTurnStart as a colour prompt by setting colorPending. It treats onPlayedTurn as a periodic tick gated on playPending and canAct, and uses onUnoCheck to scan opponents holding one card. The other hooks probably have similar mismatches, going by the NetworkMessage codes NetworkPlayer sends for them.

I want to rename the hooks so each matches its event, for example onCardPlayed, onCardDrawn, onTurnChanged, onTurn, onChooseColor, onResume and onStateChanged. String parameters become playerId. I am choosing renames over added comments or forwarding wrappers because the wrong names are the problem, and keeping them alongside new ones would leave two vocabularies. The NetworkMessage codes each override sends stay exactly as they are, so the wire format does not change.

The main risk is that onCardDrawn changes from reporting a play to reporting a draw while keeping the (Card, String) signature. If a subclass or caller is not updated, it still compiles and quietly receives the opposite event. onUnoSaid also goes from no arguments to a String parameter. So I must update every override and every call site together: NetworkPlayer, ComputerPlayer, GameController, and probably the screen or loop that drives onResume and onPause. Then I need to check each remaining override has @Override. A test should drive a play and a draw through GameController and assert that a NetworkPlayer sends code 2 for the play and code 1 for each drawn card.